The dynamic theme's content lambda, kind 8 in ComposeContent, is commented out because it depends on pending declarations. So DynamicThemeKt cannot route its themed content through ComposeContent, and content under the provided palette gets no colors, corner shapes or typography. This case needs restoring so the theme renders.

Today ComposeContent's switch has kind 8 inside a comment block, noted as waiting on ew4 and hs2. The body casts the captured arguments to vf0 colors, a45 typography and the content. Then, if composable.S(changed & 1, (changed & 3) != 2) allows it, it calls hs2.b with colors, ew4.g, typography, content, the composer and 432. Otherwise it calls composable.V(). DynamicThemeKt builds its lambda with c24 and byte 8. It should build it with ComposeContent instead, so kind 8 has to be live. The only unresolved piece in that body besides hs2 is ew4.g. That value now exists as DynamicThemeKt.cornerShapes, so I point the call there rather than declaring another ew4 holder. I assume hs2 is resolvable now, which I still need to confirm before re-enabling the case.

The rest of the body stays as it is, with the same casts, skip condition and 432 flags. The default case remains commented out because cd, dj0, ve5 and we5 are still pending. At the call site I swap c24 for ComposeContent with the same argument order and byte 8. A test should check two things. First, that kind 8 passes the scheme, cornerShapes and typeScale to hs2.b. Second, that when the skip check fails, V() is called and nothing is drawn.